Two test classes, SwitchTest and StartTest, each build the same running-service entry by hand so the app believes the overlay service is already running. That copy-pasted setup is noisy, drags extra imports into each test, and will drift if it needs changing. The tests should express "the overlay is running" in one shared, readable step.

Right now StartTest and one test in SwitchTest each create an ActivityManager.RunningServiceInfo, point its service at a ComponentName for DrawOverAppsService, and hand a singleton list to the shadow ActivityManager through setServices. The three lines are identical. In StartTest they pull in ActivityManager, ComponentName, Context, Collections and the shadowOf static import purely for this setup. Both classes already extend AppTestBase, which holds helpers like runOverlay and savedInt, so that is the natural home. I'll add a protected helper there that fakes the running overlay the way Android would list it, and give it a short doc comment.

Then each test just calls the helper, and I drop the now-unused imports. StartTest loses shadowOf, ActivityManager, ComponentName, Context and Collections. SwitchTest loses ActivityManager, ComponentName and Collections but probably keeps shadowOf and Context for its other uses. I leave behaviour alone: setServices still replaces the whole list with this one entry, exactly as before, so the existing assertions should pass unchanged.